The view-cache code in CertifiedPhoneActivity and several other activities and fragments uses a raw HashMap. That forces an explicit cast to View and manual Integer boxing on every lookup, and the compiler warns about unchecked use. The cache should be typed as a map from view id to View, so lookups need no casts and the code reads cleanly, with behaviour unchanged.

Right now viewCache is a raw HashMap. findCachedView creates it lazily, reads an entry with a cast to View and Integer.valueOf(id), and on a null result calls findViewById and stores whatever comes back, even a null. clearViewCache copies the field into a local before clearing. Nothing in the code needs the raw type. The keys are always boxed ints and the values are always Views, so declaring the field as HashMap<Integer, View> captures what is already true. With that declaration I can drop the cast, let autoboxing handle the id, and use the diamond for construction. I'll make clearViewCache check the field directly. It is a plain field used on the UI thread, so the local copy adds nothing.

The null semantics must stay as they are. A null entry still counts as a miss and is looked up again, and the existing comment about that stays accurate. The same pattern repeats in RegisterActivity, MyOrderActivity, IntegralOrderActivity, MyLiveOrderActivity, WinnerDialogActivity and CouponFragment. I'll update them all together so they stay consistent. External code that assigns to the public field probably still compiles, but I should check for raw-typed writers. A test should confirm that repeated lookups return the cached view and that a missing id is retried.